ColorProvider lives in a `color` package. It belongs alongside other branding concerns, so it is moving to `branding`, and every user has to follow. In this activity the rate-app dialog is also wired to its helper through a field named after one caller. It should go through a neutral listener, so the dialog is not tied to that helper.

MainActivity imports ColorProvider from `domain.color`. The class is moving to `domain.branding`, and many other classes import it the same way: dialogs, pickers, presenters and members injectors. Each of them needs the same one-line import change, or the build breaks. The class name stays the same, so only the package path changes. That is why a plain import fix is enough here and no type alias or forwarding class is needed. Other importers not covered so far, generated injectors included, still need a look, because any stale `domain.color` import will fail to compile.

In the rate-app branch, MainActivity creates a RateAppDialogFragment and assigns the helper to `dialog.rateAppHelper`. The dialog field is changing to `listener`, so this assignment has to match. Since MainActivity implements RateAppHelper.I…, the helper presumably satisfies the listener type, but I still need to confirm that type. A test should check that the shown dialog reports back to the helper through `listener`.